The fragments across the app call the shared helpers by inconsistent names. One fragment enables the trailing divider with setShowLastDivider and another with setIncludeLast. Requests go out through RequestSender.post in one place and RequestSender.send in another. The collect fragments call ResourceUtils.getColor and ToastUtils.show, and tear down with cancelAll. The shared utilities now offer one consistent set of names, and every fragment, starting with the activity collection list, should use them. Behaviour must not change: the list still loads, still cancels collections, and still cleans up pending requests when the view is destroyed.

Today this fragment builds its collection list in a fixed sequence. It attaches a DividerItemDecoration coloured with ResourceUtils.getColor and turns on the last divider with setShowLastDivider. It loads pages and cancels collections through RequestSender.post with codes 28 and 5. It reports server messages with ToastUtils.show. In onDestroyView it calls RequestManager.cancelAll(this). Sibling fragments do the same jobs under different names. OrderRefundListFragment, for example, uses setIncludeLast and RequestSender.send. The helper API is being settled on one vocabulary: getColorCompat, setIncludeLastDivider, sendJson, showValidToast and RequestManager.cancel. Each caller has to move over.

The fix here is a straight rename at every call site. I keep the arguments, the request codes and the control flow exactly as they are. Compatibility aliases in the utilities could keep the old names alive. That would leave two spellings for each operation, which is the confusion this work is meant to remove, so I update the callers instead. I also leave alone anything that only looks related. In the code-5 branch the message is still shown before the code-0 check, so users see it whether or not the row is removed. On the list path the non-zero branch still toasts the message.

The renamed calls need a careful look in the utilities. ToastUtils.showValidToast probably skips null or empty messages, which would be a small visible difference when the server sends no msg. I should confirm that is acceptable. RequestManager.cancel(this) must still cancel every request tagged with this fragment, not just one, or callbacks could reach views that are already unbound. sendJson must post the same JSON body that post did.

The same renames also apply to AgencyCollectFragment, IndexMyFragment and OrderRefundListFragment, plus any remaining callers, because the old names probably stop compiling once they go. For tests, I want to pin down four things. The first page loads with a null page number. A successful cancel removes the row at the stored position. Destroying the view cancels pending tagged requests. The last divider is still drawn.